The BMI history item colouring code reaches into unclear internal helpers: a `ContextCompat.a` field that nothing uses, and `DrawableCompat.Api21Impl.g` for tinting. That makes it hard to read and fragile. It should tint the rounded item background through the public AndroidX API, with the same behaviour.

Right now the colorizer loads `rounded_item_theme` with `ContextCompat.getDrawable`. It also reads `ContextCompat.a` into a local `systemAccessor` that is never used. When both a result state and a colour resource id are present, it tints the mutable drawable through `DrawableCompat.Api21Impl.g`. That nested helper has an unclear name and is not something the code should depend on. The public `DrawableCompat.setTint(drawable, color)` presumably does the same thing and says what it means. I'll switch to that and delete the dead local.

The rest of the logic stays as it is. In particular, the tint still applies only when both `resultState` and `colorResId` are non-null. One thing still needs a look. The value passed is `colorResId.intValue()`, which by its name is a resource id. `setTint` expects a colour int, so this should probably be resolved first. I'll keep the value as it is for now, since the old call received the same value, and flag it.

The adapter gets a similar pass, with `getRoot`, `executePendingBindings` and `DataBindingUtil.inflate`. A test should check that an item with a result state and a BMI gets its background tinted, and that one missing either stays untinted.